The entity class for measurement systems, which maps to the MedidasdeSistema table, has the unclear name Medida2. It reads like a duplicate of Medida. Rename it so the name says what it models, and update every use, including the startup database warm-up in DatabaseInitTask, so everything keeps compiling and behaving the same.

Today the class annotated @Table("MedidasdeSistema") is called Medida2. Readers can mistake it for a second version of Medida, when it really holds the measurement system that each Medida points to through MedidadeSistema_id. The name is misleading. The class itself is fine. The fix is a rename only, to MedidaDeSistema. I keep the table name, columns and Medida's field and accessor names as they are, because those already say "MedidadeSistema" and match the database. Renaming the table or columns would need a migration for no gain.

The rename has to reach every reference. In DatabaseInitTask that means the import and the listAll call that preloads the table at startup. In Medida it covers the field type, the lazy load and cast in getMedidadeSistema, and the setter parameter. In abmMedidas it covers the spinner adapter, the cast on getSelectedItem, and the comments that name the class. Other files may still reference Medida2 and need a search. A test should check that startup preloading and the abmMedidas spinner still list the same system rows. It should also check that a Medida still resolves its system by id.